Saying "call <name>" to the voice command screen gives "Command Not Recognized" today. Users want to call a colleague by voice without opening the phone book. The command should find the employee by name and place the call, just as the contact list already does.

Today VoiceCommandActivity checks the lowercased command against a series of keywords such as "ledger". Anything else falls through to ShowWarningToolTip with "Command Not Recognized". EmployeeContactListActivity already has a HandleCallCommand path that takes the voice activity, a name, the container layout and the speech progress view, so I'll reuse it rather than write lookup and dial logic here. I'll add a branch for commands that start with "call ". It passes the text after those five characters, trimmed, and slices the original sCommand so the name keeps its casing. The branch goes after the ledger check, so something like "call ledger" still lands on the ledger branch.

One catch: HandleCallCommand runs on a freshly constructed EmployeeContactListActivity that was never attached, so its own startActivity call probably won't work. In that method I'll start the ACTION_CALL intent from oVoiceCommandActivityBase instead, as the other call paths do. A test should drive "call <name>" from the voice screen with CALL_PHONE granted. It should assert that an ACTION_CALL intent with the employee's tel: number is started and that "Call <name>" is added to recent searches.